The deal sub-list screen still depends on older shared helpers: the old server-config class for the API base URL, the custom string utility, the old MAPI client's request builder, the account object for the user id and ticket, and the old name of the fragment's MAPI service accessor. These are being retired across the app, and several other fragments are moving off them at the same time. This screen should use the project's current equivalents so the old helpers can be deleted. Titles, analytics page ids, request URLs and request parameters must stay exactly as they are.

Today DealSubItemFragment reaches into several helpers that the rest of the codebase is leaving behind. It uses StringUtils.isEmpty to build the title text and the page name, and to guard updateTitle. It uses StringUtils.isEqual in a chain of ternaries to map the list type to an analytics page id. It builds the request URL from ServerConfig.getInstance().getBaseUrl(false), takes userId and ticket from BUApplication.getAccount(), creates the request with MapiClient.createRequest, and passes mapiService() into the ListViewController. The sibling fragments DealPlanDetailFragment and MarketPlanDetailFragment are dropping the same imports now, and ConsultRefundFragment is dropping ServerConfig. This file has to follow, or the old classes cannot be removed.

The plan is a like-for-like swap to what those fragments use. StringUtils.isEmpty becomes TextUtils.isEmpty. StringUtils.isEqual becomes TextUtils.equals. The base URL comes from ApiUrlProvider.getInstance().getApiUrl(false), with the same false argument. The request comes from MapiRequestFactory.create, with the same URL, DealListResult.class and params map. The credentials come from BUApplication.getPreference().getLoginUserId() and getLoginTicket(). The service accessor becomes getMapiService(). I could wrap these in a local helper or keep a thin StringUtils shim, but that would keep the old names alive. Using the Android framework's TextUtils directly matches the other fragments and adds nothing new to maintain.

The null cases need care. TextUtils.isEmpty treats null as empty, so a null title still gives "" in createTitleBar and getPageName. TextUtils.equals returns false when one side is null and the other is a literal, so a null or unknown type still falls through to "page_project_unknow_list". I am assuming StringUtils.isEqual behaved the same way with null. That is worth confirming before I remove it. The updateTitle method checks this.type and then calls equals on its parameter. I am not touching that logic, only the emptiness check.

The URL branch has to stay intact. When the key is "promotionCoupon" or "promotionPrivilege", the path is "/napi/tuan/deal/dealList.action". Every other key gets "/bmapi/dist" plus the callId "yy.deal.dealList" and bmv "1.0.0". Only the source of the base URL changes. I still need to check that getApiUrl(false) returns the same host and prefix that getBaseUrl(false) did for each environment. I also need to check that the preference's login user id and ticket hold the same values the account object exposed. The endTime reset for the first page and the curPage and pageSize params stay as they are.

Other things to check. The added imports are ApiUrlProvider and MapiRequestFactory. android.text.TextUtils must also be imported in this file, and I need to confirm it is already there before assuming it compiles. BUFragment must actually expose getMapiService(). The ServerConfig, StringUtils and MapiClient imports should go once nothing here uses them. Other callers of those classes are probably still spread across files I am not editing right now.

A test should pin down several behaviours. getPageId should return the right id for each of the seven known types, and the fallback id for null and for an unrecognised value. getPageName should return "" when the title is null. buildDealListRequest should produce the napi path for the two promotion keys and the bmapi path, with callId and bmv, for the others. The request should carry the logged-in user's id and ticket from preferences, plus curPage and pageSize as passed.